In the folders list, a file whose extension has no preview icon can show a wrong thumbnail or background. This happens when its row reuses a view that was last bound to another file. Such rows should show a blank icon area instead of leftover visuals.

In the FoldersAdapter bind path, I look up filePreviewIcon from the file's extension. When it exists, I build a layered drawable and set it as the imageView background. I also call setImageResource(0) so an old thumbnail doesn't cover it. When it is null, nothing touches the imageView, and the comment says so outright. Views are recycled, so a row can keep the image and background from whatever file it showed before.

The fix is an else branch that clears both the background and the image. I clear both because the icon branch sets a background and other binds may set a foreground image. Resetting only one would still leak the other. I also reword the comment to say the view is cleared. A test should bind a row with a known extension and then rebind the same holder with an unknown extension. It should then check that the imageView has no drawable and no background.